In ArchiveComposables, PrimaryButton builds its own filled brand button: a rounded surface, click handling, padding and styled text. It should look and behave like the app's standard filled button, so one change to that button carries through everywhere and the two versions cannot drift apart.

Right now ArchiveComposables.PrimaryButton builds its button by hand. It sets a background in ThemeColors.currentTheme(composer).brand with a 12-radius rounded shape and adds a clickable that calls onClick. It adds padding and opens a row node with 48 flags. Inside it draws plainText at weightedStyle(15.0F, ...) in the surface colour. It also does its own start-group, skip and restart-scope handling. All of this probably duplicates what UiComponentsKt.PrimaryButton already does. Keeping a second copy means its colour, shape or text style can diverge from the rest of the app.

My plan is to delegate to UiComponentsKt.PrimaryButton and pass text, onClick and modifier straight through. Color (0L), enabled (true) and icon (null) keep their defaults, which I signal through the default mask 56. I also pass changed on unchanged. The restart scope and the skip logic then belong to the callee, so I remove the local group and the scope lambda. Two things still need a look: whether that callee treats a null modifier the way the old `modifier == null ? o1.n_2.b` fallback did, and whether 56 is the right mask for that parameter order. A test should check that the button shows the text, that a tap calls onClick once, and that a null modifier works.